The video player composable keeps a boolean field named only `flag`. It decides whether the tap-to-toggle behaviour and the extra player hook on API 26 and above apply. Anyone reading the player code, its comments, or the content body it passes the value to has to trace callers to learn what it means. The variant-1 rendering path also uses numbered local names (`composer2`, `changed2`) that add noise. I'd like these named for what they are, with the device-type meaning clear at every use, and with no change in behaviour.

Today `VideoPlayerContent` holds a `public final boolean flag` that both constructors set. In variant 0 it is copied into a local and passed to `TapToggle` along with the state, menu-expanded and controls-visible holders. Later it gates the extra player hook: only when it is false and `Build.VERSION.SDK_INT` is at least 26 does the code open replace group -1182105129. Inside that, API 31+ attaches an action to the player modifier and API 26–30 calls `PlaybackLock.hold`. In variant 1 the field is forwarded into `ContentBody` next to the context. The explanatory comments also refer to it as "flag", so they say nothing about its meaning either.

The value is the TV-device check. Its use fits that reading: the extra hook is skipped whenever it is true. Calling it `isTv` makes the gating condition, the comments and the `ContentBody` hand-off read correctly without a trip to the call sites. I am renaming the field, the variant-0 constructor parameter, and the local copy in the variant-0 body, and I am rewording the two comments that mention it. The variant-1 constructor keeps its parameter name `flag` and simply assigns it to `this.isTv`. That constructor's signature is not what I need to clarify, and leaving its parameter alone keeps the edit small.

In the same pass I want to drop `composer2` and `changed2` in the variant-1 branch in favour of `composer` and `changed`, which match the variant-0 branch. The risk is scoping. Variant 0 already declares a `composer` local, and if the switch cases shared one block, a second declaration would not compile. I need to confirm each case body is its own braced block before relying on the shorter names. If so, nothing changes at runtime, because only local identifiers move.

I am choosing a plain rename over something more structural, such as replacing the boolean with an enum or splitting the two variants into separate classes. The field is public and its order in both constructors is fixed by the call sites. A type change would ripple into `TapToggle`, `ContentBody` and every creator of this object for no functional gain. A rename of the field is visible to any code that reads `.flag` directly. I still need to search the project for such reads and update them. `TapToggle` and `ContentBody` receive the value positionally, so they keep working, although their own parameter names probably deserve the same treatment later.

Edge cases are about keeping behaviour identical. The negation in `!isTv && (sdk = ...) >= 26` must stay exactly as it is, and so must the assignment to `sdk` inside the condition, since the inner API 31 check reads it. The replace-group keys (-1182105129, -1182041145, 514727334, 514858991) and the empty-branch group in both variants must not change. Moving any of them would misalign composer slots. The `ContentBody` argument order — state, uiState, provider, handler, then the TV value, context, dataSource, controller — must also be preserved.

A test should pin down that behaviour, not the names. It should show that with the TV value false on API 26 or higher the hook path runs, with the modifier action on 31+ and `PlaybackLock.hold` on 26–30. It should show that with the value true, or below API 26, neither runs. It should also check that `TapToggle` and `ContentBody` receive the same boolean the object was built with. The loading branch in variant 1 should still emit the linear progress bar and the 16 spacer only while `UiStateHolder.loading` is true.